In the store player, the video picture doesn't respond to touch. Tapping it does nothing, so there is no way to show or hide the tool bar laid over the picture. Users can't pinch to zoom in on a camera feed or drag around a zoomed picture to inspect a detail. The rotation checkbox in the bar under the picture also has no effect. The player should behave like a normal video view: a tap toggles the overlays, two fingers zoom, one finger pans while zoomed, and the rotation checkbox rotates the picture.

Right now onCreate builds mDeviceVideo from the direction views and hands it to showVideo, and nothing else listens to the picture. The class comment lists the bar items as sound, recording, talk-back, camera control, upload rate and share. Rotation isn't there, and no touch handling is described. The picture itself is play_video. I plan to drive it through rotateVideo, actionZoom, isZoomOut, actionDrag and showToolBar. I still need to check that each of these does what its name suggests, and that showToolBar(1) toggles rather than only shows. The test will tell me the latter.

The wiring goes in the activity, next to where mDeviceVideo is set up. I'll give mDeviceVideo a touch listener through setTouchListener. Tap, pinch and drag all arrive as the same MotionEvent stream, so one View.OnTouchListener has to decide what each event means. Separate click and touch listeners would fight over consumption. The listener feeds every event to a ScaleGestureDetector whose onScale passes getScaleFactor to actionZoom. On an ACTION_MOVE with exactly one pointer, and only while isZoomOut is true, it passes the change since the last event to actionDrag. On an ACTION_UP that came less than ViewConfiguration.getTapTimeout after the down, it calls showToolBar(1). It stores the last x and y on every event, including the down, so the first move's delta starts from where the finger landed. It always returns true, so the view keeps receiving the rest of the gesture.

Edge cases need some thought. A pinch runs through ACTION_MOVE with two pointers, so the pointer-count check keeps it from panning at the same time. A pinch ends with ACTION_POINTER_UP before the final ACTION_UP. Because of the elapsed-time check, a long pinch shouldn't count as a tap. When one finger lifts and the other keeps moving, event.getX switches to reporting the remaining pointer. That can produce one jump in the drag delta, so I'll watch for it on a device. Panning while not zoomed is ignored by design, since there is nothing to pan.

The rotation checkbox, cb_store_player_rotate, gets an OnCheckedChangeListener that forwards isChecked to play_video.rotateVideo. The layout probably has to contain that id, so I'll check the bar's XML. I'll also update the class doc so it mentions the tap, the pinch zoom and rotation in the bar.

For the test, the existing live-playback test in PlayerTest already has a loaded player, so I'll extend it. It takes play_video as a View and records the visibility of ll_video_play_controll, ll_video_play_controllTitle and ll_video_play_direction from the player library. Then it sends a quick down and up, and asserts that the combined visibility has changed. This pins down toggling without assuming which state comes first. It also proves the listener is attached to the view the user actually touches.